The banner pager's base class and image-loading call use short, unclear names (d.x.a.a, g.b.a.b.d(...).a(...).a(...)). Nobody can tell what they do, and they won't resolve against the standard AndroidX ViewPager and Glide libraries. The adapter should express the same looping banner behaviour through the libraries' real, readable API.

Right now BannerPagerAdapter extends d.x.a.a. Each page loads its image through g.b.a.b.d(context).a(url).a(imageView). From the way it is used, that chain is probably "get a request manager for the context, load this URL, put it into this view", but the names say nothing. The same pattern runs through the other adapters in the project: FriendPopAdapter, LocalImageAdapter, ChatHistoryAdapter and the rest are moving to com.bumptech.glide.Glide.with(...).load(...).into(...), with .placeholder and .error where needed. This class has to match so everything is written against one API. I'll make the base class androidx.viewpager.widget.PagerAdapter and make the call Glide.with(container.getContext()).load(urls.get(postion)).into(imageView).

I'll use fully qualified names at the two call sites rather than touching the import block. That keeps this a two-spot change, as in several of the sibling adapters. The looping logic is untouched: the position % urls.size() wrap and container.addView(view) stay as they are. A test should pin that page 4999 with three URLs still loads the URL at index 1 into the page's ImageView, and that instantiateItem still adds and returns the view.